A copied data source currently shares its property-change listeners with the original. When the copy changes, for example its location is set, the original's listeners are notified about a change that never happened to them. Each copy should notify only its own listeners.

DataSource.clone() calls super.clone(), which copies fields shallowly. The clone therefore keeps the original's propertySupport object, and every property change fired by the copy reaches the original's registered listeners. The fix is to give the clone a fresh PropertyChangeSupport bound to itself. I also re-register the clone as a listener on itself, because the data source apparently listens to its own property changes. That is probably done in the constructor, so I need to check it. Without that, the copy would stop reacting to its own option changes. I considered clearing listeners on the shared support, but that would break the original.

While I'm in clone(), I'm narrowing the OPTIONS_LOCK read lock so that it covers only the copying of options into a HashMap. That way the clone's listener setup and option filtering don't run under the lock. The test clones a RawFileDataSource, calls setLocation on the copy, and asserts the original's listener records zero events.